Several callback and task classes around AliyunNetworkServiceBase do not compile. Their constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The classes should build while keeping the same field values and the same aspect hook at the end of construction.

In AliyunNetworkServiceBase$9, the constructor first sets owner, msg and reply, and only then calls super(asyncBackupAnno, asyncBackupVarargsAnno). Java only accepts an explicit superclass constructor call as the first statement, so this is a compile error. The same ordering shows up in $90, $91, $92 and $92$1, so this is a pattern I need to fix everywhere, not in one class. The fix is to make the super call the first statement and leave the field assignments after it. Putting the values into a helper or a static factory would also work, but it adds structure for no gain.

The order change is safe as long as the Completion, CloudBusCallBack and ChainTask constructors never reach these subclass fields through overridable methods. That probably holds, but it still needs a check. The HasThreadContextAspect call stays as the last statement, so the fields are set when it runs. There are probably more classes with the same problem that I still need to find and fix. A full build that compiles cleanly is the real test. A small test could also check that owner, msg and reply hold the values passed in.